When saving the QR payment image fails, the user sees nothing at all. Also, when the dialog is reused for a new order, the saved-image path from the previous order stays, so sharing could probably send the old order's QR code. Failures should be reported, and each order should start without a saved image.

The method that takes orderId and orderAmount stores the order id, fills in the number and amount text, and encodes the QR code. It never touches imagePath. The save click handler sets imagePath only after ImageUtil.saveFile succeeds. The comment notes that save and share depend on this setup running first, so imagePath probably feeds the share action too. If the dialog instance is reused, imagePath still points at the previous order's file until the next successful save. So I clear imagePath to null whenever a new order is set. Whatever checks imagePath (most likely share) then treats the new order as unsaved. I still need to look at how share handles a null path.

The save handler catches FileNotFoundException and only prints the stack trace. In that case imagePath stays unchanged and the user gets no message. I keep the same catch and add a call to DialogUtils.showDialogMessage saying the save failed ("二维码保存失败"). This matches how success is already reported. A test should check two things: after setting a second order, imagePath is null; and a failing save shows the failure message and does not leave a new path behind.